The schedule row content still builds its layout through the `app.insets` helpers: `Arrangement`, `BoxLayout`, `PaddingModifiers` and `SizeModifiers`. Those helpers are being retired across the app. The neighbouring schedule and player screens are moving to the shared layout primitives at the same time. While this file still imports the old package, the package cannot be removed, and two copies of the same layout code stay in use.

Please move the date-divider box and the toggle row onto the shared helpers. On screen nothing should change:
- the divider and the row still fill the full width;
- the row keeps its vertical-only padding and its item gap;
- the divider keeps its top-start alignment.

In this file the layout code depends on the `app.insets` package in two branches.

The date-divider branch does two things:
- it builds `fillWidth` with `SizeModifiers.fillMaxWidth(modifierCompanion, 1.0F)`;
- it gets its box policy from `BoxLayout.measurePolicy(Alignment.TOP_START, false)`.

The settings-row branch does four:
- it fills the width the same way;
- it wraps the clickable modifier in `PaddingModifiers.padding(..., 0.0F, spacing.verticalPadding, 1)`;
- it takes `Arrangement.START` for the `start` variable;
- it passes `Arrangement.spacedBy(spacing.itemGap)` into `RowLayout.measurePolicy`.

Nothing here is broken at runtime. The need is that `app.insets` is being dropped, and the schedule and player screens are already switching to the `m1` layout helpers. This file has to follow, or the old package stays alive for one caller.

I do this as a direct one-for-one substitution, not a rewrite of the composition:
- `SizeModifiers.fillMaxWidth` becomes `k2_2.d`;
- `BoxLayout.measurePolicy` becomes `m1.q_2.d`, which I write fully qualified instead of importing;
- `PaddingModifiers.padding` becomes `d_2.C`;
- `Arrangement.START` becomes `j_2.a`;
- `Arrangement.spacedBy` becomes `j_2.g`.

The helper names are unclear, but the other screens already rely on the same mapping. For example, ScheduleScreens uses `d_2.C(fillMaxSize, 16, 0.0F, 2)` where it used `paddingHorizontal`, and ScheduleLambda uses `j_2.g(8)` for spacing. Every argument stays exactly as it is, including the trailing default masks: 1 on the padding call and 48 on the row policy. Those masks decide which parameters take defaults, so changing them would silently change the padding or the row's alignment.

Unlike ScheduleLambda, this file imports `RowLayout`, `RowMeasurePolicy`, `HorizontalArrangement` and `LayoutWeightElement` from `app.foundation`, not from `app.insets`. So I leave the row policy builder and those types alone, and only swap what is fed into them. Two points still need a look:
- `start` is declared as `HorizontalArrangement`, so `j_2.a` must be assignable to that type;
- `j_2.g(spacing.itemGap)` must be accepted by `RowLayout.measurePolicy`.

If either check fails, the declaration type has to follow the new helper, as ScheduleLambda does with `n0_2`.

A test should pin down the layout results after the switch:
- the divider box fills the width and places its child at the top start;
- the settings row fills the width and stays clickable across its whole area;
- the row has vertical padding equal to `spacing.verticalPadding` and no horizontal padding;
- children are centred vertically and separated by `spacing.itemGap`.

A compile-level check that nothing in this file still references `app.insets` guards the goal of the cleanup itself.